The vendor list processor tracks the wrong maximum: it compares each vendor's version string when the consent encoding needs the highest vendor id. It also handles TCF v2 purpose ids as a single string, but vendors now carry them as lists. The processed list should hold the true maximum vendor id and per-purpose resolved ids.

Right now, for each vendor, the processor parses `vendor.getVersion()` and raises the list's max value when it finds a larger one. The thing consumers need is the maximum vendor id, which the TCF v2 consent saving takes as `maxVendorId`. The vendor model now exposes `getId()` as a string and no longer offers a version. So I parse `getId()` and keep feeding the same `getMaxVersion`/`setMaxVersion` accessors. I'm not renaming those accessors here, because their callers elsewhere would have to change too. I do fix the doc comment and the inline comment so they say "vendor id". `Integer.parseInt` still throws if an id is null or non-numeric. That is probably fine for IAB entries, but it's worth checking whether non-IAB vendors ever reach this loop.

For purpose ids, `vendor.getPurposeIds()` is now a `List<String>`. The TCF v2 branch needs to resolve each element against the master configuration and store the resulting list, which means importing `List`. A null list should stay null. Tests should check that the max equals the largest numeric id and does not depend on vendor order. They should also check that overridden purpose ids are replaced element by element while the others pass through unchanged.